The history report screen shows the wrong value, or crashes, on result rows. When a row's values list has one entry, the adapter picks an entry using the row's position in the whole list. So any row after the first either shows another entry or throws an index error. The "view detail" control next to results that have a reference range also never appears. On top of that, recycled rows can keep an old click handler on the result text. Each row should show its own value, show the detail control when a reference range exists, and respond only to its own clicks.

In `getView`, both the first-row branch and the continuation branch call `getValues().get(position)`. Here `position` is the adapter index, not an index into that item's values. For a single-value item at position 1, that asks for the second element of a one-element list and throws. The intent is clearly to show the item's value, so I'll use `get(0)`. The guard `getValues().size() > 0` already ensures that element exists. The same `get(position)` bug sits in both branches of `LookHistoryReportAdapter3`, so I'll fix it there too.

The result_state text gets a click listener in one branch. In the `else` branch it only sets text. With convertView reuse, a row that previously had a listener keeps it. I'll clear it with `setOnClickListener(null)` in both `else` branches rather than restructure the logic. This leaves the listener behaviour of the other branch untouched.

The reference-range block attaches a dialog listener to `lookDetail` but sets it `INVISIBLE`, so users can never reach it. It should be `VISIBLE` when `getReferenceRange()` is non-empty. I should check that the empty-range path hides `lookDetail` and clears its listener. If it doesn't, recycled rows will leak the detail control the same way.

For a test, I'll use Robolectric. I'll build an adapter with two single-value items and call `getView(1, null, parent)`. Then I'll assert `result_value` shows the second item's own value, "320". Today that call asks for `getValues().get(1)` on a one-element list and throws.